The Evvivo container activity still depends on helpers with unclear, single-letter names. Logging goes through `i_2` with methods `a`, `c` and `e`, and the toast helpers are imported from an older package path. The rest of the app is moving to a shared logger with readable level names, to the shared dialog helpers for toasts, and to property-style access on `ActivityStack`. This activity should use the same helpers so it compiles against them and reads clearly. Its behaviour must not change: the same events get logged, the same toasts appear, and the same finish and exit paths run.

This activity logs through `i_2`, which has three entry points: `a(throwable, message)` when the `eventCode` parse fails, `e(message)` when `moduleName` is null or empty, and `c(message)` everywhere else. The `c` calls cover reload clicks, update completion and the `handleProductPayStatus` branches. Toasts are cancelled and replaced through `getCurrentToast` and `setCurrentToast`, and `payStatus` is reset through `setValueAuto`. All three come from an older common UI package. On the global-maintain page, `finish()` calls `ActivityStack.getActivities()` twice: once to finish every other activity and once to clear the stack before `exitProcess(0)`.

These names make the code hard to read. A maintainer cannot tell from `i_2.c` that it is an info-level log. The other modules in this migration already log through `app.log.Logger2` with `info`, `warn` and `error`, take the toast helpers from `app.operating.dialogs`, and read `ActivityStack.appContext` as a property. If this activity stays on the old imports, it will fall out of step with them, and it will probably stop compiling once the old helpers go away.

I map the calls by what each one is used for. Both `i_2.a`, which carries the caught throwable, and `i_2.e` become `Logger2.error`, with the throwable still passed first where there is one, because both report failures. Every `i_2.c` becomes `Logger2.info`. One companion file keeps its call sites short by importing `Logger2` under the alias `Logger`. I import `Logger2` directly instead, because each call here has to be edited anyway, and the plain name is easier to search for. I leave every message string exactly as it is, including the wording of the `onUpdateComplete` lines, so existing log searches keep working. For the toast helpers only the import path changes. The calls stay where they are: cancel the current toast, then build and set the new one.

The point that needs care is `ActivityStack.activities`. In the maintain path I iterate that list, finish every activity except this one, call `super.finish()`, and then clear the list. The old code relied on `getActivities()` handing back the live backing list. If the new property returned a copy, `clear()` would leave the real stack untouched. That difference would be hidden here only because `exitProcess(0)` follows straight away. I still need to confirm that the property exposes the same mutable list. The loop itself skips `this`, so it does not depend on the list being mutable while it iterates.

No control flow changes. The `isFinishing` and null-`moduleName` early returns stay as they are. So do the result-19 redirect, the reload command that shows loading and calls `loadEvvivoModule()`, the 29800 report, and the rule that `payStatus` is set back to an empty string after any non-empty session. Other classes that still import the old toast or logger paths need the same treatment. Part of that work is under way in the update manager, the game detail list view and the common module. Any remaining references still need a look so that the old helpers can eventually be removed.

This is a like-for-like rename, so tests should check behaviour, not wording. A null module name should still produce the parameter-exception toast and close the activity. A pay session should reach `startView` only on the gift-bag or time-sell pages, and `payStatus` should be empty afterwards in both cases. On the global-maintain page, the other activities should be finished and the activity stack should end up empty. Checking the log level on the error paths would also confirm that the failure branches land at error level rather than info.